The soundboard top bar's view model has no direct handle on the search state, meaning whether search is open and the current query. The close-search task needs to read both, and it should read the sound manager's own flows, not a copy kept elsewhere.

Right now SoundboardTopBarViewmodel keeps soundRepository, storeRepository and purchaseRepository, plus a mutable state seeded with an empty string and false. Nothing on it exposes search-open or query as flows that the close-search DispatchTask could read. Those values live on the sound manager, as isLoadingFlow and currentUidFlow. I'm adding a small TopBarRepository that takes the soundRepository and hands out those two flows unchanged. The view model builds one in its constructor and keeps it in a public final field. That way the task reads the same flows the manager writes, and I avoid mirroring them into _state, which could drift out of sync.

The risk is the cast inside TopBarRepository. It assumes the SoundRepository passed in is a SoundManager, so a different implementation would fail at construction. I should still check that DispatchTask reads repository.searchActive and repository.query. A test should confirm that those two fields are the very same flow objects the manager exposes.